On the player profile screen, the top stats card shows stale data when a recycled view holder rebinds. If a player has no stats, the rank and total labels are hidden and never reappear for a later player who does have stats. If a stat such as played matches or MVP match is missing for a player, that cell keeps the values left over from whoever was bound before. Users end up seeing another player's numbers, or missing the rank and total. Each bind should fully reflect the current player: every absent stat hidden, every present one shown, and rank and total visible whenever there are stats.

In the bind logic of PlayerProfileTopStatsViewHolder, the branch where stats exist explicitly hides cellNoStats, because a recycled holder may still show it. Then, for each of the six stat cells (cellPlayedMatches, cellStartingEleven, cellSubbedOn, cellMinutesPerMatch, cellMvpRound, cellMvpMatch), it calls StatCellBinder.bindStat only when the corresponding value is non-null. A null value does nothing at all. The else branch shows cellNoStats and hides textRank and textTotal, and nothing ever sets those two back to visible. The existing comments state both behaviours outright, so these are known recycling gaps and not accidents of layout.

Both bugs have the same cause. Visibility is set on only one side of a condition, and RecyclerView reuses the holder, so whatever the last bind left behind carries over. A no-stats item followed by a stats item loses its rank and total. An item whose playedMatches is null shows the previous player's played-matches cell.

The fix is to make every bind set the visibility of every view it is responsible for, in both branches. In the stats branch I set textRank and textTotal to VISIBLE next to hiding cellNoStats. Before each `?.let` call to bindStat, I set that cell's root to GONE when the value is null and VISIBLE otherwise. In the no-stats branch I also hide all six cell roots, so a no-stats item does not show cells from an earlier stats item behind the "no stats" message. I considered clearing a cell's text when its value is null instead of hiding it. I rejected that because an empty cell shell would still take up space, and hiding it matches how cellNoStats and the rank labels are already handled. Resetting everything at the top of bind would also work, but it is less explicit, and the per-branch style is what the code already uses. I keep the `?.let` calls as they are and only put a visibility assignment in front of each. The two outdated comments are rewritten to describe the new behaviour.

For edge cases, I use GONE rather than INVISIBLE, so layouts should probably collapse cleanly. It is worth checking that the card's layout tolerates any combination of hidden cells. If StatCellBinder sets root visibility itself, my assignment would run first and could be overridden. That still needs a look, but it should only ever make a bound cell visible. No other files need to change.

A test should bind one holder in sequence and check visibilities after each bind. The sequences to cover are: stats, then no stats, then stats again, asserting that textRank and textTotal come back, that cellNoStats is hidden, and that no stat cells show during the no-stats bind. It should also bind a full set of stats followed by a set with, for example, subbedOn and mvpMatch null, and assert that those cells are GONE while the others stay VISIBLE.